The coin detail screen still fetches its paged history through the old `Api` class, while the rest of the activities call `ServerApi`. It should request coin details through `ServerApi` like the other screens, so the project has one consistent entry point for server calls.

Right now `MyCoinDetailActivity` imports `com.telnodex.sny.common.api.Api` and calls `Api.getCoinDetails` with the user id, token, current `pageNo` and a `MyCoinDetailCallback` that carries `isFresh`. Other activities, such as `MyGiftActivity` and `MorePriceActivity`, are moving off `Api` onto `ServerApi` in the same pass, and most screens already use it. Keeping one stray caller on `Api` would block retiring that class and leave two places to look for the same endpoint. I'm only switching the import and the class name on the call. The arguments stay the same, and so does the `pageNo` reset when `isFresh` is set.

I still need to confirm that `ServerApi` exposes `getCoinDetails` with this exact parameter order and callback type, since several sibling calls are also being renamed. A check should pin down two things. A refresh must request page 0, and `isFresh` must still reach the callback so the list is replaced rather than appended.